Our custom popup dialogs make their window background invisible so that each layout's own shape and rounded corners show through. Everywhere this is done, the code writes it as a colour drawable built from a bare integer zero. That works, but a reader has to know that zero means fully transparent ARGB. The same idiom is repeated across the registration screen and several other screens and helpers. I want every such dialog to state plainly that its window background is transparent. The dialogs should look and behave exactly as they do now.

In the Registration activity, several methods build a Dialog, request no title and set a content view (the single-button layout, back_alert, or none in one case). They then call setBackgroundDrawable(new ColorDrawable(0)) on the window. The zero is an ARGB int with alpha 0, so the window background is already fully transparent. The issue is readability, not behaviour. A bare 0 looks like a placeholder or a forgotten value. Someone could "fix" it to a visible colour without realising the layout depends on seeing through the window.

I'll replace the literal with Color.TRANSPARENT. It is the framework's named constant for that same value, so the rendered result cannot change. I considered two alternatives. One is a shared helper that styles dialog windows, and CommonMethods looks like a natural home for it. The other is setting windowBackground in a dialog theme. Both are bigger moves: they alter construction paths across many screens, and a theme could affect dialogs that don't want it. A constant swap keeps each call site readable where it stands and risks nothing. It does need the android.graphics.Color import in this file.

The same pattern exists in CommonMethods, PushGuru, NavigationDrawer, RedeemselfredeemFragment, AppsForCashFragment and at least one more screen. I'll make the identical swap and add the import in each, so the codebase doesn't keep two spellings of one idea. I still need a project-wide search for any remaining new ColorDrawable(0) I haven't touched. I should also check that no file already imports a different Color class that would clash.

There are no edge cases in value terms, because the constant equals zero. One oddity in Registration: a dialog sets its window background without any setContentView before the findViewById calls. That is unrelated to this change, and I'm leaving its logic alone. Unit tests can't meaningfully cover this. A quick manual check of a couple of dialogs is enough: corners should still appear rounded, with no opaque frame behind the layout, on both the single-button and back_alert layouts.